If the date picker on the history screen is open and the device is rotated, the picker comes back on screen, but the code that receives the chosen date is no longer attached to it. Pressing OK then must simply close the picker rather than crash the app or leave it stuck open. Nothing currently guards this path, so a future change could break it unnoticed. I want this behaviour covered by a regression test so that a rotated, restored picker always closes cleanly when OK is pressed.

SublimePickerDialog is created through newInstance with a SublimeOptions object and a result lambda. That lambda is a plain reference held by the fragment, not saved state. When the activity is recreated, the fragment manager restores the dialog from its saved arguments, but the lambda is gone. The OK handler then has nothing to call. The dialog probably already tolerates a missing callback and just dismisses, but I still need to confirm that in the dialog class before relying on it. Either way, nothing holds that behaviour in place.

I don't want to drive the whole history screen with the local backend for this. Its range picker is gated by plan and needs network setup, and neither matters here. A bare FragmentActivity built with Robolectric.buildActivity(...).setup() isolates the dialog. I show it under the "date_picker" tag with time params set, and controller.recreate() reproduces the rotation faithfully. The empty lambda is deliberate, because after recreation it no longer reaches the restored instance anyway. Restoration and view creation happen asynchronously on the main looper, so I reuse the idleUntil helper: first for the fragment to be added, then for the restored instance to have a view, and finally for it to be removed.

The awkward part is reaching OK without an id. I go through sublimePicker's first child, then its third child, then that view's second child. This is fragile if the library's layout changes, so I should check that this path really lands on OK and not Cancel. If it landed on Cancel, the test would pass vacuously. The test must pin that clicking OK removes the fragment from the manager without throwing.